The public methods on the account business class carry names that have nothing to do with what they do. The one that logs in is called queryAccount, registration is updateAccount, the password change is getAccountDetail, and the company-name search is unbindAccount. Anyone reading the request handlers has to open each method to find out which server endpoint a request code reaches, and this makes misrouting easy to miss. Each method should be named for the endpoint it posts to, and every caller should follow. Behaviour must stay exactly as it is, including which calls clear the loginToken.

Every public method in AccountBiz takes an Account and returns a ResultEntityV2<Account>. Almost all of them pass through postEntity with a ServerUrls constant. The Javadoc and the short Chinese comments already say what each one does, but the method names contradict them. queryAccount posts to LOGIN. queryAccountWithCallback sends to LOGOUT through a throwaway BaseNetBizV4. updateAccount, saveAccount and modifyAccount post to REGISTER, GET_VERIFY_MSG and CHECK_VERIFY_MSG. getAccountDetail posts to MODIFY_PASSWORD and deleteAccount to FORGET_PASSWORD. grantPermissions fills permissionKeys for ACCOUNT_INFO. listAccounts, bindAccount, unbindAccount, resetPassword, checkAccount and loadAccount go to SEND_APP_ID, VALIDATE_ACCOUNT, SEARCH_COM_NAME_LIST, UPDATE_ACCOUNT_INFO, UPDATE_ACCOUNT_PHONE_AS_LOGIN and QUERY_USER_IS_MONTHLY. The names look like generic CRUD placeholders. So in AccountRequestHandler, a line such as case 504 calling getAccountDetail reads like a lookup when it is really a password change.

The fix is to rename each method after its endpoint. The new names are login, logout, register, getVerifyMsg, checkVerifyMsg, modifyPassword, forgetPassword, getAccountInfo, sendAppId, validateAccount, searchCompanyNameList, updateAccountInfo, updateAccountPhone and queryUserIsMonthly. Each one follows the ServerUrls constant closely enough that a reader can match the two at a glance. I also considered two lighter options. One is better Javadoc alone, but the Javadoc is already accurate and the names at the call sites still mislead. The other is to keep the old names as deprecated delegates. As far as I know the callers are the request handlers in this project, so a thin alias layer would only keep the confusing names alive. A straight rename is cleaner.

Nothing inside the method bodies changes. The pre-login calls keep setting account.loginToken to null on the caller's own object: register, getVerifyMsg, checkVerifyMsg, forgetPassword, validateAccount and searchCompanyNameList. login, modifyPassword, sendAppId, updateAccountInfo, updateAccountPhone and queryUserIsMonthly keep sending the token as it is. getAccountInfo still replaces permissionKeys with a fresh list on each call. logout still builds its own BaseNetBizV4 and borrows only the result type. Because the bodies stay the same, the rename cannot shift behaviour, provided every call site moves to the matching new name and not a neighbouring one.

The call sites to change are the switch in AccountRequestHandler, where codes 501 through 516 map onto these methods, and VipRequestHandler's case 601, which calls the ACCOUNT_INFO method through its own AccountBiz instance. The 5xx mapping is irregular: 505 is logout, 506 is checkVerifyMsg, 509 is forgetPassword, and 511 onward are the rest. I will pair each case by its old method name rather than by position.

There are three things I still need to check. First, whether BaseBiz or an interface AccountBiz implements already declares any of the new names, such as login or logout, with a clashing signature. Second, whether anything reaches these methods by reflection or string lookup, where the compiler would not catch a missed rename. Third, a project-wide search for the old names, since other callers may exist beyond the two handlers.

A test should pin down, for each request code, which ServerUrls endpoint the handler reaches. It should check that loginToken is null on the passed object after the pre-login calls and unchanged after the others. It should also check that getAccountInfo overwrites any permissionKeys the caller set, and that repeated calls do not pile up entries.